The generated stub factories all copy StorageServiceStub$CommonRequest.mode into a local variable at the start of parsing, but each factory names that local differently (j, flag, modeFlag, and so on). This makes the shared reduced-reading behaviour hard to spot and compare across factories. Every factory, this SLMKernelStatus parser included, should use one consistent, meaningful name for that value, and parsing behaviour should stay exactly as it is.

In the SLMKernelStatus factory's parse method, the value of StorageServiceStub$CommonRequest.mode is held in a local called j. That j decides how the first loop behaves: if j is non-zero or an end element is reached, the loop stops before the first start element instead of calling next. Inside the element loop, a non-zero j makes the parser read element text even when the current event is neither a start element nor text. It also skips the prefix/namespace branch and returns right after the first next call. A name like j says nothing about any of this, and the sibling factories (ForecastingMethod, AppClient, UpdateConnectorVariableInstanceResult and others) use flag or modeFlag for the same value. I'll rename it to mode so it matches its source field and is the same in every factory being touched.

This is a pure rename. Every comparison stays the same (mode != 0 and mode == 0 replace j != 0 and j == 0 one for one), and the control flow is unchanged. I only need to be sure every use of j in this method is replaced and that nothing else in scope is already called mode. I'm not restructuring the loops or pulling the mode checks into a helper, because that would change behaviour in a change meant to keep it. A test should confirm that parse gives the same result with mode at zero (a namespaced value like prefix:value, plus a plain value) and with mode non-zero, where it returns after the first element.